Singletons such as the app database and the app config are reached in several different ways across the view models: a getInstance() call, a settings property, a getter for the cache expiry. Callers should all use one consistent property-style access. This makes the code easier to read and lets the old accessors be retired without leaving stragglers.

In PermissionViewModel the network-bound resource reads and writes its ApiCache through AppDatabase.getInstance(), keyed by tag. shouldFetch compares the entry's age against AppConfig.settings.cacheTime. The sibling view models in the project use other spellings again. ContentViewModel calls AppConfig.getInstance().cacheTime, and HomeViewModel calls getCacheExpireTime(). Elsewhere there are LoginManager.getInstanceLazy() and DeviceUserInfo.Instance. The target is a single form. AppDatabase.instance and AppConfig.instance give property access, and the other view models, ReportManager and PayLoginFragment move to the same form.

The change here is purely the access path. The cache key, what is saved (apiKey, value, requestTime), and the fetch condition stay exactly as they are. That condition is a network check plus either a non-positive age or an age greater than cacheTime. I keep the comparison strict, though the comment's example does not rely on it. I still need to check that AppConfig.instance.cacheTime reads the same value that settings.cacheTime and getCacheExpireTime() did. If it does not, the cache expiry would change silently.

A test should pin down three things. An entry no older than cacheTime is served from cache. An older entry or a non-positive age refetches when the network is up. Nothing refetches offline.